Some local variables in the menu and tutorial animation code have misleading names. In GameMenu, the top-bar modifiers inside animateIn and animateOut use the "m" prefix, which this codebase keeps for fields, so they read like members. Elsewhere, the tutorial views reuse names like playXAnim and settingsXAnim for cell animations that have nothing to do with play or settings buttons. The bottom bar also misspells "pair" in a field name. I'd like these names to say what they actually hold so the code is easier to read. Nothing should change in how the game looks or behaves.

In GameMenu, animateIn builds a MoveYModifier that slides mTopBar from -2 times its height down to 0 with EaseStrongOut. It attaches a listener and registers the modifier on the bar. animateOut builds a matching modifier from the bar's current y to that y minus twice its height with EaseStrongIn, next to the play and settings button animations. Both locals are called mMoveTopBar. The class's fields use the "m" prefix (mTopBar, mPlayBtn, mSettingsBtn), so a reader could take this local for a field, or think it shadows one. The fix is to name the local moveTopBar in both methods and update every use: setAutoUnregisterWhenFinished, addModifierListener in animateIn, and registerEntityModifier on mTopBar. I could make it a shared field instead, but each call should build a fresh modifier from the bar's current position, so it stays local.

The same kind of cleanup is needed in the other files. In TeachingViewFirst and TeachingViewSecond, modifiers that move cells are named playXAnim and settingsXAnim, names probably copied from the menu code. They become firstCellXAnim and secondCellXAnim where mCells[0] and mCells[1] are animated, and cellXAnim inside the per-cell loops. In BottomBar, the field mHintFindPare is renamed mHintFindPair. It is private, so only uses inside that class need updating, including the ones inside the ScaleAtModifier listener.

None of these renames change any durations, easing, coordinates, tags or registration order, so behaviour stays the same. The risk to watch for is a missed use that breaks the build. Inside anonymous listeners, I also need to avoid picking up some other variable in the enclosing scope by accident. Compiling is the main check. A useful manual check is that the top bar still slides in and out, and the tutorial cells still slide and fade as they do now.